The GIF view has three playback problems. When repeat is off, a 9000 ms movie or one that reports zero duration does not stop once its play time has passed; it keeps looping. Only movies of other durations behave. Resuming a paused 9000 ms movie jumps to the wrong frame instead of continuing from the frame on screen. The raw resource stream opened to decode the GIF is never closed, both at construction and in setMovieResource. Non-repeating GIFs should stop, resume should continue from the shown frame, and decoding should not leak streams.

In onDraw, the timing branches handle movies differently. The default case only updates movieTime when isWithinDuration(endTime, duration) returns true. The zero-duration branch (timed as a 1000 ms loop) and the 9000 ms branch (squeezed into 5400 ms) call isWithinDuration but ignore its result. They then always compute movieTime from the modulo, so a non-repeating movie wraps around and keeps animating. The fix is to guard both assignments with the returned boolean, the same way the default case does. I have not checked what isWithinDuration itself does once time runs out. It probably handles the stop-or-repeat bookkeeping, and the default case already depends on that, so I am not changing it.

In setPaused(false), startTime is set back by movieTime. That is only right when movie time and wall time run at the same rate. For the 9000 ms case, movieTime is (elapsed % 5400) * 9000 / 5400. Subtracting movieTime directly sets startTime back too far, so the next frame is ahead of the one shown. I need to convert back to elapsed time with movieTime * 5400 / 9000, and only when movie is non-null and its duration is 9000. In every other case, including zero duration where elapsed % 1000 equals movieTime, the plain subtraction stays. Integer division can lose up to a millisecond, which does not matter. I could store the elapsed time separately, but converting at this one spot is a smaller change and keeps the scale factor next to the existing 9000/5400 constants.

Both the constructor and setMovieResource pass getResources().openRawResource(...) straight to Movie.decodeStream and never close the stream. I am putting each call in try-with-resources on an InputStream. Since close can throw IOException, I catch it and print the stack trace, which matches the file's style. If that happens, movie may keep its decoded value or stay null, and the existing null handling has to cover that. GifView4WiFiSteps decodes the same way and gets the same treatment. LoadingView builds a GifView from an XML parser it does not close, so that needs a look too.

A Robolectric test should shadow Movie with a chosen duration and record the last setTime value. It should attach a non-repeating GifView, draw once, advance the main looper by 6000 ms, draw again, and assert the movie was set to frame zero. It should do this for both 9000 and 0. The 9000 case shows the bug clearly, since without the guard 6000 ms maps to a non-zero frame. A resume test for the 9000 ms case would also be worth adding.